When the player turns round quickly, the set of chunks to draw does not catch up until the periodic one-second rebuild. The game keeps drawing the chunks that were in front of the player before the turn, and what is now in view stays missing or sparse. There is also a cap that a slow frame places on far chunks, and it appears to be lifted at the wrong time. A big turn should rebuild the draw list at once. The slow-frame cap should be lifted only when the list is rebuilt after a second. This keeps the view right after turning without losing the guard against slow frames.

In MeshManager.calculateCulling, the render list is rebuilt when lastRenderListUpdate is more than a second old or when the angle between lookAtVec and lastRenderListUpdateLookAtVector is greater than 0.7. The angle check never fires, because lastRenderListUpdateLookAtVector is assigned lookAtVec itself. The existing comment admits this: later resetTo calls also change the stored vector. Since lookAtVec is reset every frame, the stored vector always equals the current one and the angle between them is zero. The fix is to store lookAtVec.getCopy(). I prefer that to allocating a new vector each frame, because a copy is only made on a rebuild.

The second problem is where chunkBreakWeight is cleared. Today the clearing check sits after the rebuild block and compares against lastRenderListUpdate, but by then lastRenderListUpdate has just been set to now whenever a rebuild happened. That ordering deserves a careful look. Once turn-triggered rebuilds start working, the clearing must depend on the one-second timeout alone, not on a turn. So I move the check inside the rebuild block, before lastRenderListUpdate is updated, and keep its one-second condition. A rebuild caused by turning then keeps the cap, and the timed rebuild lifts it. A turn rebuild also resets the one-second clock, so the cap stays in place until a full second passes with no rebuild. That seems acceptable.

The test in DrawingTest should pin down both behaviours. First, it runs frames until the last rebuild is less than half a second old, so the timeout cannot explain the next rebuild. It then replaces playerInformation with one facing the opposite way, negating lookAtX and lookAtZ, calls calculateCulling, and asserts that lastRenderListUpdate changed. Second, it sets chunkBreakWeight to a sentinel, waits 1300 ms, and asserts the sentinel is gone. Both fields are private, so the test reads and writes them through ReflectionHelpers.